The string formatting calls in PosSession, and in several other classes, build their argument lists by hand as explicit Object arrays with boxed values. That makes simple format calls noisy and hard to read. They should pass arguments directly, in the idiomatic Java style, with identical output.

In PosSession, the product query builds its WHERE clause with String.format using an explicit new Object[] holding "IdEnterprise" and enterpriseId. String.format is varargs, so the array is redundant. Passing the two values directly gives the same array at runtime and the same string. Because the format string and argument order stay the same, the clause still reads IdEnterprise = the id AND POS = 1. The same pattern appears elsewhere: PaymentProcessor, ViewUtils, the two payment runnables and a fragment. I handle all of them the same way, including the ones with Integer.valueOf or Double.valueOf wrappers, where autoboxing does that job.

The case to watch is a single argument that is itself an array, since varargs would then spread it. Every call here passes scalars or strings, so that case does not come up. I leave the query construction and the locale behaviour alone, because changing those goes beyond a readability cleanup. A test only needs to check that the produced strings are unchanged. For example, the product WHERE clause for a given enterprise id should match, and the nine-digit order code should still come out as "000000001" when no earlier order exists.